The grid spacing decoration calls RecyclerView APIs through short, unreadable method names: q(), d3(), h0(...).t() and b(). These do not match the public androidx RecyclerView API, so the class is unreadable and probably won't compile against the real library. It should use the standard RecyclerView, LayoutManager, GridLayoutManager and State methods while keeping the same offsets.

Right now getLayoutType checks GridLayoutManager first. For any other manager it calls layoutManager.q() to decide between horizontal (0) and vertical (1). The grid branch reads its column count from gridLayoutManager.d3(). getItemOffsets gets the position with parent.h0(view).t() and the count with state.b(). From the comments and how the values are used, these map to canScrollHorizontally(), getSpanCount(), getChildViewHolder(view).getAdapterPosition() and getItemCount(). I'll swap in those public names and leave the logic alone: the type codes, the row-count math (divide, then add one row when there's a remainder), and the applyOffsets call.

The dialog that uses this decoration now imports it from app.support and switches to R resources and the real Gson, so it fits to align the calls here too. getAdapterPosition can return NO_POSITION while an item is being removed or animated. applyOffsets should still be checked for how it handles -1. A test should pin down that horizontal linear, vertical linear and grid managers get the same offsets as before, including a grid whose last row is partly filled.